Several procedures copy the incoming entity into a throwaway local such as _ent, or compute values they never use, before acting on the entity. This makes generated-looking code harder to read and review. Clean these up so each procedure works directly on the entity it receives, while keeping behaviour exactly the same.

In the bubble head charm wand's ranged-use procedure, the procedure reads entity from dependencies and the block then assigns it to _ent. All later checks go through _ent: the LivingEntity and PlayerEntity checks, the armor write at index 3, and the func_70296_d call for a ServerPlayerEntity. The alias is never reassigned, so it adds only noise. I plan to use entity directly. The surrounding braces, the PlayerEntity versus func_184201_a branching, and the server-player-only inventory marking all stay as they are. A non-living entity still goes through the same if and does nothing.

The same pattern appears elsewhere, so I'll clear it consistently. The swing procedure uses the same alias. The Appirate teleport branches each declare _ent. The IncendioTria click handler has an _ist local that repeats the held-item expression the other clauses already spell out, so I'll inline it to match. The arrow wand calls position getters and computes tick locals that nothing reads; those go, along with the unused Entity import. Tests should check that using the wand still puts the helmet in armor slot 3 for players and for other mobs, and that sneaking while swinging still clears it.